Two platform sync tests in the sync-data presenter test class end with the same nine-step tail. That tail renames the first roster student, syncs again through the school list, checks that two students exist and the rename took, then empties the roster and expects the "学校数据为空" refusal. The two copies differ only in the success toast. The duplication should go, so a future change to this scenario is made in one place, without changing what either test checks.

The first of the two tests waits for "已同步学生2个" after the second sync, and the second waits for "同步成功". Apart from that toast the tails are step-for-step the same: renameFirst, sync, pick(0), waitForToast, assertEquals(2, count()), assertStudent("1001", "张三丰", "男"), server.setRoster with an empty ArrayList, sync, and waitForToast("学校数据为空"). I'll pull this into one private helper that takes the success toast text as its only parameter. That text is the one real difference, and a single String argument keeps each call site readable. I'll give the helper a short Javadoc that says what the scenario proves: a resync through the school list updates the renamed student, and an empty roster is refused.

I thought about also folding in the earlier first-sync steps, but those differ more between the tests. One of them checks the loading dialog and the school name, so folding them in would need flags or more parameters. I'm leaving them inline. The helper must keep the exact order of operations, because the empty roster is only set after the rename has been checked. No production code changes. The refactor is right if both tests run the same assertions as before and still pass. The same kind of cleanup is going on in the other test classes, where shared helpers like vest pairing and row taps move into AppTestSupport. This helper stays private to this test class because only these two tests use it.